The setup screen for the PIN, pattern, security question and face still drives its banner, native and interstitial ads through classes and methods with one- or two-letter names. Their meaning is unclear, so nobody can tell at a glance which call sets native ad options, which one adds a listener, or which one loads the request. I want this screen to use descriptive ads SDK names, matching the other screens being brought into line. Ad behaviour must stay exactly the same: the same ad units, options, test device, listeners, fallback and log messages.

In this activity, `loadNativeAd` builds its loader in a way that is hard to follow. It calls `new vq(dr.f.b, this, adUnitId, new e60()).d(this, false)`, casts the result to `ur`, and then calls `L4`, `y1` and two `x1` calls on it. Each call sits in its own try/catch and logs through `u.O2`. It then wraps `c()` in a `d.c.b.a.a.e` with `bq.a`. If that build throws, it falls back to `new eu(new fu())`. Last, it builds an `rt`/`st` request carrying a test device ID and loads it through `builtLoader.c.f0(builtLoader.a.a(builtLoader.b_4, adRequest))`. `onCreate` works the same way. It initializes the SDK with `u.w`, makes the banner as an `i`, builds the request as `f(new f.a_2())`, gets the adaptive size from `g.a`, and loads it with `adView.a`. The interstitial field is typed `d.c.b.a.a.a0.a_2`. None of these names tell a reader what they do.

What I need is a direct, one-to-one mapping onto named types and members, with nothing reshaped. For the public surface that means `AdView`, `AdRequest` and `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `adView.loadAd`, `MobileAds.initialize`, `InterstitialAd` and `AdLoader`. The loader internals become `AdLoaderBuilderCreator(...).create`, `RemoteAdLoaderBuilder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, and the listener wrappers around them. The request becomes `AdRequestDataBuilder` and `AdRequestData`. The context check becomes `Preconditions.checkNotNull`. Logging splits by severity: `u.O2` becomes `AdsLog.warning` and `u.E2` becomes `AdsLog.error`.

The obvious alternative is to rewrite `loadNativeAd` around the public `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`. That would be shorter. It would also change who catches `RemoteException`, drop the explicit `NoOpAdLoader` fallback, and possibly change default options. I want readability with no behaviour change, so every step keeps its place, its arguments and its own try/catch.

Some details need care. The native options constructor keeps its exact arguments: `4, false, -1, false, 1, null, false, 0`. There are two listener registrations, first the full-screen callback and then the empty callback, and both stay in that order, because the second probably replaces the first. The fallback path still wraps a no-op loader when `build()` throws. The test device string and all six log messages stay verbatim. The final load has to read the same three pieces of the built loader, now named `loader`, `converter` and `context`. The banner width math and the interstitial request handed to `InterstitialAdRunnable` stay as they are.

Other code has to follow. The callback classes this screen constructs are `SetPinPatternNativeAdBinder`, `SetPinPatternFullScreenCallback`, `SetPinPatternAdCallbackEmpty`, `SetPinPatternAdListener` and `InterstitialAdRunnable`. They probably name the old types in their signatures, or assign to `interstitialAd`, so each still needs a look to make sure it accepts the renamed types. The settings, splash and app list screens are being converted the same way, and their shared types have to line up with this screen. Any leftover import of `b.u.u` or the `d.c.b.a` packages will break the build, so I should search the project for remaining references.

A test should pin down that the project compiles with no old names left. On launch, this screen should still initialize the SDK once and add an adaptive banner sized to the screen width in dp. The native loader should get the same options and both listeners in order, and the request should still carry the test device ID. When building the loader throws, the no-op loader should be used and "Failed to build AdLoader." logged as an error.